OOXML packages (.docx, .xlsx, .pptx) have no test coverage in the Office decode tests. Their detection, the choice of intermediate format, rendered page size, layout, page count and text extraction could all regress without notice. I want a test that checks how Word, Excel and PowerPoint packages pass through the ooxml filter by way of PDF. It should confirm the file type each package reports through IMGLOW_get_filetype. It should confirm which formats IMGLOW_set_ooxml_intermediate_format accepts and which it rejects. It should also check that each kind renders at the expected dimensions, with the expected lines of text, page count and extracted text.

The Office decode tests exercise older Office formats through helpers like `file`, `decode` and `text`, and the last existing check already accepts extracted text with the spaces squeezed out ("HelloWorddocument"). Nothing exercises the ooxml path. I want this one test to pin down J2.24: how .docx, .xlsx and .pptx packages are recognised and rendered when the intermediate format is PDF. No other code file changes with it, so I am writing it against behaviour the library is expected to have already.

I build the packages in memory rather than checking in binary fixtures. A tiny zip is enough, and keeping it in the source makes clear exactly what the filter sees. The `ooxml` builder writes `_rels/.rels`, a `[Content_Types].xml` with an Override naming the main part, and `docProps/app.xml` naming the application. These are the two places that probably let the type detector tell Word from Excel from PowerPoint. After that it writes whatever parts the caller gives as name/content pairs. The `put` helper writes `_rels/.rels` deflated and everything else stored, computing CRC and sizes itself, because ZipOutputStream demands them for STORED entries. That way the reader is exercised on both entry methods. I use ISO-8859-1 for entry names, which are plain ASCII anyway.

Comparing pixels exactly would break on any change in font rasterisation, so I count bands instead. The `bands` helper scans every row, uses `DocumentDecodeTest.ink` across the full width, and collects runs of inked rows as {first, last}. The loop runs to `y <= im.getHeight()` and treats the row past the end as blank, so a band touching the bottom edge is still closed and recorded. Two paragraphs should yield two bands and one slide line a single band. For the docx I also check that the text starts below row 100 and ends above row 300. That shows there is a top margin and that the paragraphs sit near the top rather than being spread or centred.

On detection I expect 93 for the docx, 95 for the xlsx and 100 for the pptx. For the intermediate format, 5 is rejected with -33 and 59 is accepted for both 93 and 95. 59 is probably the PDF format id. I set it before decoding so the PDF route is the one under test.

For the dimensions: the docx should come out 1700×2200, which is probably US Letter at 200 dpi. The xlsx should be 2200 wide, probably a landscape page. The xlsx uses a shared string "Name" in A1 and a literal 42 in A2, so its two bands show that both shared strings and numeric cells get drawn. The pptx declares `sldSz` of 9144000×6858000 EMU, so 2000×1500 follows if slides render at the same resolution. It has two slides, so `IMGLOW_get_pages` should report 2.

I decode page index 1 rather than 0 so the test proves the second slide is selected and not just the first one repeated. Text extraction on that page should give "Slidetwo", matching how `text` already drops spaces elsewhere in this file. The assertions on the intermediate format come before any decode, so a rejected format shows up as its own failure and not as a rendering mismatch.